Opening the Account, Profile or Themes destinations from the main navigation shows an empty screen. Each of these routes should display its screen content, with back clicks still running `refresh`, so users can reach their account menu, profile and theme settings again.

In `MainNavigation`, the `composable` blocks for the account, profile and themes routes only construct `AccountScreen(viewModel, navigator)`, `NavigationScreen(onBackClick = refresh)` and `ThemesScreen(onBackClick = refresh)`. These are wrapper objects. Building one does not emit any UI, so the destination renders nothing. The `avatarsRoute` entry avoids this because it passes a ready-made lambda as `content`. The other three need constructor arguments (`accountViewModel`, `navController`, `refresh`), so I keep building them inline and then call each one with the `AnimatedContentScope` receiver (`this`) and the `NavBackStackEntry` (`it`). This probably goes through an operator `invoke` taking those two arguments, which I still need to confirm on each class.

Calling the wrappers means their bodies now actually run, so they must compile against current APIs. In `AccountScreen`, the inner composable takes `accountViewModel` and `onClickItem` and needs its `account.ui` import. The click tracking there goes through `AppContainer.analytics?.track`. The file that uses `ThemesScreen` needs the `app.themes` import. A test should navigate to each of the three routes and assert that visible content appears. It should also check that back on profile and themes triggers `refresh`.